The theme option on the settings screen does nothing visible. The app always follows the system's dark mode: it picks the light or dark palette once, at the top of the activity's content, and ignores what the user chose. Picking a theme in settings should recolour the whole app straight away and stay in effect on later launches, using the same stored theme state that the rest of the app already reads. Each navigation destination other than onboarding should also show its own screen: home, settings, wardrobe, image viewer and coin purchase.

Today, in kind 0, AppContent calls DarkThemeKt.isSystemInDarkTheme. It passes PaletteSchemes DARK or LIGHT to MaterialTheme and wraps the kind 1 content, which builds the NavHost. No PreferenceCache is provided anywhere above the screens. So SettingsContent, finding no LocalPreferenceCache, falls back to a cache it builds over the view model's preferences. Its select call updates state that nothing at the root observes, and the palette stays tied to the system setting. In the graph builder, every route except OnboardingScreen gets the same AppContent kind 3 with the navController. Each destination should instead resolve to its own screen.

For the theme, I will replace the MaterialTheme call with PreferenceProviders.ProvidePreferenceCache. It will be fed by PreferenceProviders.appCache, which is a remembered PreferenceCache over the "AppPreferences" SharedPreferences. That is the same store the graph's cache uses, so both share theme state. SettingsContent then picks up the provided cache through LocalPreferenceCache, and a choice there recolours the app without a restart. I could have read the preference by hand and kept the MaterialTheme call, but that would duplicate what the provider does and would not expose the cache to settings. The kind 1 content goes through PreferenceProviders.content. AppContent implements more than Function2, and the composable lambda inspects arity, so it has to be wrapped as a plain two-argument block before going into U.i_2.d. At the top of invoke I convert the incoming composer with M.o_2.real, and I pass M.o_2.of(composer) on to the provider. The skip check stays as it is.

For routes, I will loop by index. Onboarding stays kind 4. The others become a U.c_2 composable lambda around RouteContent, given E1.A_2.of(navController) and index i - 1 (0 home through 4 buy coins). Each gets a distinct key, -1560208590 + i, so their groups stay separate. After this, kind 3 is probably unused, and that branch needs a look. RouteContent's mapping must match the order of the routes array exactly. An off-by-one would show the wrong screen.

A test should check several things. Choosing dark or light in settings changes the colour scheme immediately. The choice survives an activity restart because it is read from "AppPreferences". Each destination renders its intended screen, and onboarding still appears for the OnboardingScreen start destination. I also want to confirm that the default theme value still ends up following the system when nothing has been chosen. That depends on PreferenceCache and needs checking.